The start command can walk the app through a list of steps: relaunch, click, long click, type, back, pick and scroll. It prints each screen as it goes. That walking lives only inside the command, so nothing else can drive the app the same way. We want a Robolectric test, on a 360x740 dp phone, that follows one fixed walk from the first screen through onboarding, the tabs, sign-in, settings and the media picker, and fails if any control is zero-sized, off screen, or missed by a tap. The test and the start command must use the same step meanings, so the two never drift apart.

Today the start command's run method opens the launch intent and shows "start". It then splits the `start.steps` property on semicolons, trims the pieces and drops empty ones. It loops with a `when` that turns each step string into a call on `screen`: relaunch, `click:`, `longclick:`, `type:name=value`, back, `pick:` and `scroll:name=n`. After each step it calls `show` with a name built from the step index and the step text, with non-alphanumerics turned into underscores. An unknown step raises an error. `launchIntent` is a private member of the same class. It builds the launcher intent, or an explicit one for a named activity, and adds extras from `key=value` pairs, typed as boolean, int or string.

I want a test that walks screens from the start and checks that they fit. It has to parse the same step language and build the same launcher intent. The only problem is where the code lives. The step interpreter is inlined in a loop inside the command, and `launchIntent` is private. A test can't reach either, and copying them would let the two grammars drift.

The step interpreter acts entirely on a `Screen`: every branch but the unknown-step error calls a `Screen` method, and the trailing `show` is one too. So it belongs on `Screen` as a public `step(index, step)`. The command's loop shrinks to calling it per step. A test can do the same with `split(';').forEachIndexed(screen::step)`, since the signature matches `(Int, String)`. The other option, a free function that takes the screen, would work but reads worse. Keeping it on `Screen` also lets the other `Screen` methods stay as they are. The relaunch branch needs `launchIntent` from inside `Screen`, so I'll lift that function out of the class to a top-level public function, unchanged in body, with a short doc comment covering the extras format. The test also calls it directly for the first open.

Behaviour should be identical for the command. The index passed is still the zero-based position among the filtered steps, so screenshot names stay `step1-…`, `step2-…`. Unknown steps still throw with the same message. `type:` and `scroll:` still split at the first `=` only. `scroll:` still calls `toInt()` on what follows the `=`, so a non-number still throws there. A step that starts with `type:` but has no `=` still falls through to the unknown-step error. One difference worth noting: the test splits its walk without trimming or filtering empties. That is fine because the walk constant has no stray spaces or empty segments.

Besides this file, the new test needs `Screen` to expose whatever it records as `faults`: controls that are 0 px or off screen, and taps that miss. That is probably already collected, or it still needs a look. The test also needs `Online`, `DeviceMediaProvider` and `AppRunner` to be reachable from it. `standIns` and the println of backend calls in the command stay as they are.

The test should pin down that the full walk runs without an unknown-step error and that `screen.faults` is empty at a 360x740 dp size. The walk runs from launch through skip, each tab, sign-in and sign-up, back, email login, change language, back to HOME, and into the media picker to add a clip. It should run with animator duration scaled to zero, so layouts settle before checks. It should also pin, through its steps, that `type:` and indexed targets like `mediaListRv[1]` resolve the same way the start command resolves them.